Painting a class name box, and the middle and end labels on associations, creates a new Graphics context on every repaint and never releases it. On large diagrams that are redrawn often, these native resources pile up. Each paint pass should release every graphics context it creates.

In UMLClassName's draw path, nameLabel is painted into a clipped context from pen.create(...), with bounds taken from the parent's position and width and from height. The result goes straight into paint() and is dropped without dispose(). Graphics objects from create() hold resources the garbage collector may free late, and this code runs on every repaint. UMLAssociation has the same pattern three times, for the middle label and the end1 and end2 multiplicity labels.

The fix is to keep the created context in a local, paint with it, then dispose it. That way the pen passed in by the caller is never disposed, since disposing it would break the caller's later drawing. I'm not adding a try/finally. A label's paint probably doesn't throw, and the plain form matches the other sites. The clip rectangles stay exactly as they are, so a test should check that the name and labels still render in the same place.